Two of the home-screen checks in the lucky screens test suite stop short of what a user actually sees. The home check confirms that the goods category tabs exist, but never opens the recommended tab, so an empty recommended list goes unnoticed. The lucky wheel check confirms where the wheel stopped and which prize the dialog announces. It never confirms that the highlighted slot on screen shows that same prize, so the wheel could stop on one prize while the player is told about another. Both checks should cover what the user sees.

Today homeShowsBannersAndGoodsCategories waits for four tabs, reads the names of tabs 0 and 2, and checks that the banner is visible. It never selects the recommended tab at index 1, so nothing shows whether that tab's GoodsListFragment gets any goods. The wheel test waits for the spin to end. It then asserts that home.luckyView.luckyView.position is 3 and that the ImageDialog message is "新手卷轴". Those two facts come from the same spin result, so they can agree even if the highlight is drawn over a slot whose label is a different prize. The cause of that gap is that the test trusts the code's own idea of which slot a position refers to.

For the recommended tab, I take the fragment at home.fragments index 1, select tab 1 the way a user would, and wait until its goodsList holds 2 items. That count is what the test server is expected to return. The fragment probably loads lazily when shown, which is why I select the tab rather than call a load method directly.

For the wheel, I could simply compare prizeName3's text to the dialog message. That would repeat the very assumption in question, namely that position n means prizeName n. Instead I want a helper that works from the layout. It locates each of the eight prize-name TextViews relative to the LuckyView, maps the view's center to a cell of a 3×3 grid, and returns the name whose cell matches the highlighted position. Turning a 1-based position into a grid cell needs a table on LuckyView, indexed at position − 1, that says which grid cell each position lights up. I still need to check whether such a table is exposed. The fields the test reads also need a look, probably because some are private today: wheel.luckyView, the prizeName fields, position, fragments and goodsList.

There are some edge cases. The check relies on real layout under Robolectric. If the light view has zero width or height, the division fails, so the wheel must be laid out by the time the spin stops. Using each label's center, with integer division by a third of the light's size, keeps a label that sits slightly off its cell in the right cell. If no label matches, the helper returns null, and the assertion then fails with a readable difference rather than passing by accident.

The test should pin down three things: the recommended tab shows goods after it is selected, the wheel stops at position 3, and the prize named in the dialog is the one under the highlight on screen. Other screen tests are being widened alongside this one, for example post paging, where MyPostPresenter now sends the requested pageNo. This file only needs its two checks tightened.